When a user ticks the female checkbox and taps join, the locally saved profile can keep the old gender. It does not match what the server request sent. The saved profile should always reflect the checkbox state at the moment of joining, including when the join request fails.

Right now SaveSettingsClickListener copies fragment.isFemale into a local before it builds the stored User. The existing comment admits that the checkbox is only read afterwards, when this field is updated, so the stored profile gets the earlier value. The request, meanwhile, carries whatever the checkbox shows. I'll read checkboxFemale.isChecked() straight from the fragment's CreateProfileBaseBinding. Then storage and request share one source. Patching the ordering of the isFemale update would be fragile. The field would probably remain only for other callers, which still needs a look.

The test has to pin down the failing path. In SettingFragmentTest I move the female tick, and the check that male is unchecked, before the blank-name join that returns HTTP 400. Then I assert that AppPrefs.getUser().isFemale() is true while the id is still empty. That shows the gender is saved even when the request fails. The later "Ann" join then runs with female already selected.